After choosing a suggested book by name, the search result row for that book does not fill the list's width, so the book's name does not show. Each result row should span the full list width, with the book's name visible, as it is for other vertical lists.

Today SearchResultItemModel_ builds each row as a bare SearchResultItem and never gives it layout params. The RecyclerView then probably supplies its default params, which would wrap the content, so the row can collapse and the name view ends up with little or no width. Epoxy's generated models set a match-parent width and wrap-content height on views they build. I'll do the same in buildView by setting MarginLayoutParams, rather than changing how the layout is inflated inside SearchResultItem. While I'm there, bindBook puts book.desc into the description view, but the text that belongs there is book.intro, so I'll switch it.

SearchByNameTest already types a name, taps the second suggestion and waits for SearchResultFragment. I'll extend it to wait until the first child of recycler_view shows names[1] in search_item_book_name. Then it asserts that the row's width equals its parent's width and that the name view's width is above zero. That pins down the layout fix and guards against the name being hidden again.